Across the adapters, view lookups from the holder and from row views are still wrapped in explicit casts such as (TextView) and (ImageView). The IDE and lint flag these as redundant. Please clean them up so binding code reads plainly and stops producing warnings, with no change in behaviour.

In bindItem of RecommendItemsAdapter, each view is fetched with holder.findView and then cast to its declared type: a LinearLayout for rest_ll, ImageViews for img_big and img_small, and TextViews for the three labels. Since findView can be called without casts at all, it is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same holds for View.findViewById on newer SDK levels, so the other adapters carry the same noise. One adapter uses explicit type witnesses such as holder.<ImageView>findView, which are just as unneeded.

I'll drop the casts and witnesses and let inference do the work. No behaviour changes. A wrong view type still fails at runtime, at the assignment. I should confirm that findView and findCachedView really are generic, and that compileSdk is recent enough for findViewById to be generic. A build that compiles without warnings is the real check. Existing UI tests should pass unchanged.